When the floating home button sits on the right side and expands, the panel is placed against the screen width instead of the button's own horizontal position. The expanded panel should right-align with the button's right edge wherever the button actually is.

In showAt, the right-hand branch computes layoutParams.x as screenWidth - scale(480) + width. The comment above it describes the intended result: right-aligning the 480-unit panel with the button's right edge, using the button's x (900 in its example). The code uses the screen width, though, so the panel lands relative to the screen and not the button. That only comes out right when the button's x happens to equal the screen width, which is probably rare.

My fix is to take the button's x as the second argument and use it in that formula. With x 900, width 135 and scale(480) of 720, this gives 315, which matches the comment. Renaming the parameter from screenWidth to x keeps the signature honest, since it now holds the button's position. Every caller of showAt still needs checking so that it passes the button's x and not the screen width. The left branch does not use this value.

A test should check the comment's example (x 900, width 135, scale(480) 720 gives layoutParams.x 315). It should also check that y is unchanged and that rightIcon becomes visible.